The bookmark data layer cannot remove a bookmark when the caller only knows its URL, for example when a page's bookmark toggle is switched off. The statement for this is built when the DAO is created but then thrown away, so nothing can use it. Observing the bookmark list also returns an untyped live-data object instead of a typed list of bookmarks, and the queries call the Room runtime through unclear names. I want bookmarks removable by URL, with the change reaching anyone observing the list, and a typed, readable data-access layer.

Right now BookmarkDao_Impl's constructor keeps the insertion, deletion and update adapters but creates BookmarkDao_Impl$4 and drops it on the spot. The comment there says that object is the delete-by-url statement. So the class has no way to delete rows by URL, only by entity, and the interface cannot offer it. In the query methods, RoomSQLiteQuery is acquired through a method named `a` with the arguments in the order (count, sql). observeBookmarks returns a raw RoomTrackingLiveData built through `__db.e.b(...)`. What those names refer to is unclear, and the raw return type leaves callers with no element type.

The fix for the missing delete is to keep $4 in a field, a SharedSQLiteStatement, and add a method that runs it. I'll give it the usual write shape: assert we're not in a suspending transaction, acquire the statement, bind the URL at index 1, then execute inside beginTransaction/setTransactionSuccessful/endTransaction, the same way insert, delete and update already work here. A failure then rolls back. The statement is released in the finally block after endTransaction, so it goes back to the shared slot even when the update throws. I could write a raw SQL delete through the database, but the prepared statement already exists and sharing it avoids recompiling on every call.

A null URL gets bound with bindNull. The Bookmark table allows a null url, and the interface takes a nullable String. I still need to check the SQL inside $4. If it compares with `url = ?`, a null bind matches no rows, because NULL never equals NULL in SQL. That is acceptable, but it shouldn't surprise anyone. A URL saved more than once will have all its rows deleted, which is what "remove by URL" should mean.

For the readability part I'll call RoomSQLiteQuery.acquire(sql, argCount) in both getBookmarks and observeBookmarks, noting the swapped argument order. observeBookmarks will go through getInvalidationTracker().createLiveData with the "Bookmark" table, inTransaction false, and the existing $5 callable. It will be typed as LiveData<List<Bookmark>>. The query text stays the same: every row, newest updateTime first, capped at the bound limit, and a negative limit means no cap. The bound statement still goes to the callable rather than being released, because the callable runs it again on each invalidation.

Other pieces have to match. The BookmarkDao interface must declare the URL delete and the LiveData<List<Bookmark>> return type, or the override won't compile. WebviewRecordDao_Impl has the same problem with its delete and update adapters being dropped, plus the same raw live-data type, so it needs the parallel fix. AppDataBase_Impl has to build the Bookmark table with a nullable url column and hand out these DAOs. Any caller that cast the raw live data should probably be checked.

A Robolectric test should cover the real behaviour. Queries must run off the main thread, because Room rejects main-thread queries. The test should insert a few bookmarks, with one URL repeated, delete by that URL, and assert that only the other rows remain, in updateTime-descending order. It should also observe the list through the typed live data, idle the main looper until the list reflects the deletion, check that the limit caps the result, and check that a negative limit returns everything. The same pattern should cover delete, update and delete-by-url on webview records.